The My Level screen has a second tab for the live (streamer) level, and it should show real figures. Today only the wealth tab is covered: it shows what the user has spent and how much experience is left to the next wealth level. The live tab should likewise show the total worth of gifts the user has received while streaming and how much experience is left to the next live level. Streamers should be able to see their progress, the same way spenders see theirs.

The level screen, LevelFragment, has a TabLayout whose first tab shows wealth figures: the amount spent goes into the title view and the remaining experience, formatted as a number followed by "个经验值", goes into the expLevel view. The second tab, 直播等级, is meant to host LiveLevelFragment, which should show live income and the distance to the next live level. For that it has to read the user's received-gift total and the next live-level threshold from the backend, and render them into its own title and expLevel views in the same format as the wealth tab.

I want the live tab to follow the wealth tab's pattern rather than becoming a separate screen, so that selecting tab 1 swaps in LiveLevelFragment under the same parent. Data loads asynchronously, so the view may exist before the numbers arrive. The test therefore has to wait until the title text actually reads the expected value instead of checking straight away. If the test backend does not yet record gift income per receiver, it probably needs to, and its live-level thresholds need a first step that the test can rely on.

The test pins this down. A second user, the fan, gets 10,000 diamonds and sends the logged-in user gift id 3, one of them, which is worth 520 diamonds. The gift is sent before the noble purchase, so the wealth figures are untouched. After the wealth assertions, the test selects tab 1, waits for LiveLevelFragment to appear, and waits for its title to read "520". It then expects expLevel to read (2000 − 520) followed by "个经验值". That fixes the first live-level threshold at 2000 and shows that received gifts, not spending, drive this tab.